On the pet home screen, the paged device list for the selected pet gets its paging sources from a generic numbered callback (`Handler(this, 12)`). That makes it hard to tell what a refresh loads or which pets' ids it uses. The factory should plainly build a device paging source for the selected pet's ids, and every new source should read the ids current at that time.

Right now the fragment takes the current pet and wraps its id in a singleton list, or uses null when no pet is selected. It stores that on the `listQuery` mediator as `petIds`, then passes `Handler(this, 12)` as the source factory to the paged stream. The `12` is an opaque dispatch code, so nothing here says what a source contains. I can't tell whether it picks up later changes to `mediator.petIds` without tracing that code.

I'll replace it with a lambda that asks the device repository for a device paging source built from `mediator.petIds`. The lambda reads the field each time it runs, not at creation, so an invalidated or refreshed list gets the ids stored at that moment. The field needs a cast to a nullable `List<Long>`, and null must still mean "no pet selected". The `callbacks.Handler` import goes. I should check whether anything else still relies on code 12. A test should show that after `petIds` changes and the list is invalidated, the new source queries the new ids, and that null passes through unchanged.